Decoding a master file returns lock crypt artifacts whose data is always null: each entry's key is kept, but the byte ranges its data refs point to are never read. Anything that needs the artifact bytes has nothing to work with. The decoder should return every artifact with the bytes its refs describe, in ref order, taken from the same master file stream. Reaching the entries block should also be dependable: the decoder should always land exactly on the entries block's offset before reading it.

Today decodeMasterFile wraps the stream in a BufferedInputStream and marks it at byte 0 with a limit of 100000. It reads the header and the lock entries data ref, then resets. It calls streamAt0.skip with the entries offset and then reads the entries block through the MessageReader that wraps the same buffered stream. toArtifacts receives that buffered stream but ignores it and builds each LockCryptArtifacts with a null data list. The skip is also fragile. BufferedInputStream.skip may skip fewer bytes than asked, and its return value is never checked. So the entries block could be read from the wrong position.

For each entry, I plan to go through its DataRefs in order. For each ref, I reset to byte 0, wrap the stream in a MessageReader, read and discard offset bytes, then read length bytes into the artifact's list. The refs are absolute offsets from the start of the file, so resetting to the single mark is simpler than tracking a running position or sorting the refs. For the entries block I use the same read-and-discard step instead of skip, so both places move forward the same way. Because the stream is now reset again after the entries block and for every ref, the whole file has to fit within the mark limit, not just the header. The comment at the mark needs to say that. toArtifacts now has to declare IOException; decodeMasterFile already declares it.

Two edge cases need a look. First, a ref whose offset plus length goes past the 100000 mark limit probably makes a later reset fail. Second, getOffset and getLength return Integer, so a null part would fail when unboxed. Tests should check several entries with several refs each, comparing the bytes against the known offsets. They should also check that artifacts and their data keep ref order, and that the entries block is read from its exact offset.